Building the sharing URL in CreateShareCoroutine goes through a catch-all CoroutineTask selected by the magic number 11. That hides what the async work does and makes it hard to follow or change. The URL-building step should be its own clearly named, readable unit with the same behaviour.

Right now CreateShareCoroutine starts the URL work with BuildersKt.async, handing it a CoroutineTask built from handler, deviceRef, device, shareToken2, a null continuation and the selector 11. Inside that merged class, case 11 encodes the location key in URL-safe base64 without padding, appends the share token, and probably shortens the link when short links are on. I'm pulling that case into a dedicated suspend lambda that takes the same four captured values. The call site then drops the trailing 11 and keeps the null context argument and the 3 flag as they are.

Other callers of CoroutineTask, such as the case-12 use in DeviceShareExpiryTask, get their own classes in the same effort. Whether CoroutineTask can be shrunk or removed afterwards still needs a look. The captured fields are assigned to differently named slots than the constructor order, so I have to map them carefully. A test should check that the URL matches for a token request whose bitField0 is 3 and for one whose bitField0 is not 3 (the default-instance fallback), for a missing key, and for an absent optional.